When the list of capable WSA endpoints cannot be read because of a database sync failure, the configuration page wrongly says there are no capable endpoints. Users are then misled into thinking nothing is configured. The page should report the database failure itself. It should keep the "no capable endpoints" message only for a read that succeeds and finds none.

In getHashtable, a DBSyncException is only printed, and the finally block then checks whether uuidNameHash is empty. If it is, it sets NO_CAPABLE_ENDPOINTS. A sync failure that happens before any capable endpoint is collected therefore produces exactly the same message as a genuine absence of endpoints. The real cause is hidden. The caller still gets whatever was collected before the failure, and I want to keep that.

I will set SYNC_EXCEPTION in the DBSyncException handler, where the failure is actually known. In the finally block, the empty-table message will only be set when hasError() is false, so it cannot overwrite the sync error. The DBNoSuchElementException path stays as it is: it prints only, and an empty table there still sets NO_CAPABLE_ENDPOINTS. One edge case needs checking. hasError() also reflects any error already set on the bean before this call, so an earlier error would suppress NO_CAPABLE_ENDPOINTS too. I need to look at how and when the bean's error is cleared. Tests should pin down three cases: a sync failure yields SYNC_EXCEPTION, not NO_CAPABLE_ENDPOINTS; a clean read with no capable endpoints yields NO_CAPABLE_ENDPOINTS; and a partial read followed by a failure returns the collected entries together with the sync error.